When privacy controls are changed while the app believes it is online but the server call fails with a network error, the change is not kept. It should be saved locally, as it already is when offline, so the user's choice survives the failed request.

Today `updatePrivacyControls` branches on `isOnline`. Offline, it stores `privacyControls.name.name` through `updatePrivacyControlsInLocal`. Online, it only calls `updatePrivacyControlsInRemote`, so an `IOException` from a dropped connection goes to the caller and nothing is recorded. I'll wrap the remote call, catch `IOException` only, log it through `AppLogger`, and fall back to the same local save the offline path uses. I'm not catching `Exception` broadly, because non-network failures probably shouldn't be disguised as "saved for later".

This changes behaviour for `privacyControlsApplyJob`. It calls `updatePrivacyControls(true, ...)`, so after my change a failure there would be quietly re-saved locally and the worker would never see it. I'll have that job call `restAdapter.updatePrivacySettings` directly, so the error reaches the worker, which does not queue itself again. That needs a cast of `privacyRepository` to `PrivacyControlsRepository`, and I still need to check that the cast always holds. Tests should cover three cases: online with an `IOException` stores the name locally and does not throw; a successful remote call writes nothing locally; and the worker job still surfaces the exception.